The reading screen test checks the category tabs and that the first category asks the backend for its readings, with `categoryId` "c1" and page 1. It never checks that those readings actually appear under the tabs, or that tapping one opens it. A list that never shows up, or rows that go nowhere, would still pass. The test should confirm the first category's readings are shown and that tapping a row opens that reading's details-and-play screen.

Right now the test taps `moreCategoriesButton` and checks that a `ReadingWholeCategoriesBottomPop` is the topmost child of the decor view. It then waits for the `$base/list` request and checks only the request body, `categoryId` "c1" and `page` 1. Nothing looks at what the pager under the tabs renders, so the part of the screen users actually interact with is untested.

The readings sit inside `vb.readingListPager`, probably several levels below the pager in whatever page view it hosts. Hard-coding that nesting would be brittle. Instead I'll search the view tree recursively for a `RecyclerView` whose adapter is an `unnamed.ReadingListAdapter`. Pages bind asynchronously, so I'll `idleUntil` the view holder at adapter position 1 exists rather than checking once. Then I'll assert the row texts are "小猫钓鱼" and "龟兔赛跑", tap the second row, and check that the activity's next started activity is `ReadingDetailsAndPlayActivity`. That proves the row leads somewhere, not just that it is drawn.

I'll move the "All categories" check, the `moreCategoriesButton` tap and the pop assertion to after the readings checks. With the bottom pop open, it probably sits over the screen and could get in the way of finding or touching the rows. Touching a row first keeps that interaction clean, and the pop check afterwards still holds because it only looks at the decor's last child. The "view all" part that follows stays as it is. This assumes the backend stub serves those two readings for c1. That needs a look in the test's setup.